The series episode dialog does not fit with the other player dialogs. Its view model cannot be reached from the item click helpers that are defined outside the class. Its click handler gives no route back to the dialog. The grid divider it uses should be the shared setup. These pieces need to line up so the episode list and its click handling work again.

Right now `videoSeriesViewModel` is private, and `ClickHandler` is an empty inner class. Item-click logic lives in top-level internal functions, such as the handler that reads `videoDialog.mBinding.root`. Those functions probably need the dialog's view model too, and private blocks that from outside the class. I'm making it internal, not public, because it only has to be reachable inside the module. I'm also giving `ClickHandler` a `getDialog()` that returns the outer instance, the same as the change to `SendFullDanMuDialog`'s handler. That way layout bindings that only hold the handler can still reach the dialog.

The divider moves from `SeriesDivider` to `GridDividerSetup`, which probably matches the `grid(2)` layout set on the line before. I still need to check that `GridDividerSetup` exists and has the type `divider()` expects. Setup runs again on every playBean update, so the divider is applied again each time, the same as now. A test should open the dialog, check the two-column grid and the scroll to the current position, and tap an episode so the click path reaches the view model.